The Koin view-model definition classes name the parameters of their `invoke` method `p1` and `p2`, and their KDoc refers to "p2". This tells a reader nothing. Give the parameters meaningful names across all these definitions and update the comments to match, so the code reads clearly.

Today `FlightDetailsViewModelDefinition.invoke(p1: Scope, p2: ParametersHolder)` builds `FlightDetailsViewModel` from `p1.get<FlightsRepository>()` and `p1.get<ReservationServiceRepository>()`. It ignores `p2`, and its KDoc says so in plain text. The names are opaque, and the comment has to explain which one is the scope. I'm renaming them to `scope` and `parameters` and referring to the parameter as `[parameters]` in the KDoc. That makes it a real documentation link, which keeps it checked when names change, rather than a bare word. Behaviour stays the same: the same two repositories resolve from the scope in constructor order, and the holder is still unread.

The same rename has to go through every sibling definition so they stay consistent. That includes TrackFlight, Travelers, Reservation, NewReservation, Email, AddPhone, Main, FoodMenu, Splash and the rest. Kotlin does not warn when an override renames a parameter from the supertype (Function2's `p1`/`p2`). There is no functional test to add; the existing resolution tests should still pass unchanged.